Tests that use the main screen leak state into later tests. The main activity's signal hub keeps running after a test finishes, so it can report into the next test and make results flaky. Teardown should leave each test isolated from the one before it.

The abstract AppTest teardown drains the background executor. It loops up to 300 times, idling the main looper and sleeping between passes, until no tasks are active or queued, and then stops the server. Nothing shuts down what a MainActivity started. Its signal hub probably keeps a listener or timer alive, so events from one test can arrive during the next. I want to stop that hub explicitly before the server goes down.

I'll walk the screens list of ActivityControllers. For each one whose activity is a MainActivity, I cast it and call stopSignalA. Other activity types don't have this hub and can be skipped. I do this after the drain loop, so pending background work can finish first, and before server.stop(). That means a MainActivity import is needed alongside MainActivity_. I'm not driving a full lifecycle destroy on each controller. That could run far more teardown than the tests expect, while calling stopSignalA targets only the leak. A test should pin down that a MainActivity test followed by another test sees no stray signal reports. Stopping a hub that never started should also not throw, which I still need to check in stopSignalA.